The unshare-dialog tests repeat the same setup almost word for word. Each test builds a ZoomFile by hand with the same file name and a web URL made from its id, then registers it. Each test also builds the chat activity for li@chat.test and clicks the Files menu item. This noise hides what each test actually checks, and any change to how a file or the Files page is set up has to be made in several places. I want each test to read as its scenario and nothing else, with the same behaviour and the same assertions as today.

Right now the first test creates a ZoomFile with webFileId "file-1", fileName "award.pdf", a webUrl under files.test built from the id, and a timeStamp of the current time, then calls files.addFile. The second test does the same for "file-3" but sets no timeStamp. Both then build MMChatActivity with sessionId "li@chat.test", call setup, and click menu item 2 through shadowOf. The only real differences between the tests are the id, whether a timestamp is set, and which shares are added afterwards. The duplication is the whole problem, and it is a readability problem, not a behaviour problem.

I'll add a small helper that takes the id, fills in the shared fields, registers the file, and returns it. The first test can then set timeStamp on the returned file, which keeps the "no timestamp" case in the second test exactly as it is. I could give the helper a time parameter instead, but then the second test would have to pass something, and zero might not match an unset field. Returning the file keeps both tests faithful. It needs access to the `files` field, so it has to be an instance method.

The chat-opening step becomes a static helper that builds the activity for li@chat.test, clicks item 2, and returns the activity. Its doc comment should say it opens the chat with 申请人-李 and picks Files. The main-looper idle in the first test stays outside the helper, because the second test reads the latest dialog without idling, and folding it in would change that test. The measure and layout calls only appear once here, so they stay in the test.

Nothing outside the tests changes. The shares, the adapter count of 3, and the long-press flow remain as they are. The check is simply that both tests still pass unchanged in meaning, since that confirms the helpers reproduce the old setup.